If the user presses back on the splash screen before its 1.5 s delay runs out, the loading screen still opens anyway. Backing out of the loading screen likewise lets the privacy policy open later. Once a startup screen is gone, it should open nothing.

In SplashScreenActivity, onCreate posts a delayed Runnable to a handler. After 1.5 s it builds an Intent for LoadingActivity, starts it, and finishes the splash. Nothing cancels that Runnable when the user backs out. Once the activity is destroyed the callback still fires and pushes LoadingActivity onto the screen. LoadingActivity has the same problem: its progressRunnable keeps going and ends up opening the privacy policy.

For the splash, I'm guarding the start of run() with isDestroyed() and returning early. That is a small change, and it holds however the Runnable was posted. The alternative is to remove the callback in onDestroy, but that would mean holding on to the Runnable in a field. LoadingActivity already holds progressRunnable and a running flag, so there I'm adding onDestroy, which clears running and calls handler.removeCallbacks. The tests should build each activity, press back, destroy it, idle past the delay, and then assert that no next activity was started.